The list source contract in com.ixbeno.network.base is being renamed. The profile story carousel still refers to the old name `IListRequest`, both in its `recyclerViewModel` type and in its request class, so it no longer matches the shared base. It should use `LastMarkSource` like the other list view models, so the module compiles and keeps behaving the same.

`ItemProfileStoryViewModel` declares its `recyclerViewModel` as a `BaseRequestListViewModel<IListRequest<Story>, Story>`. It builds that from an anonymous subclass fed a `StoryListRequest(stories)`. That class returns the same in-memory list whether or not it is refreshing. The contract is becoming `LastMarkSource`, and `StoryListRequest` and the feature-user carousel are moving to it too. So I need to change the import and both type arguments here. A typealias for the old name would avoid touching this file, but it would keep two names for one concept, so I'd rather rename throughout.

This is purely a type rename. The `request(refresh)` override still delegates to `super.request(refresh)`. The comment about disposal setting forceRefresh on the outer view model stays as it is. No runtime behaviour changes. Other users of `IListRequest` elsewhere in the project still need a search. A test should confirm the story carousel still shows the passed stories on first load and on refresh.